In the change-course-strategy dialog, picking a strategy marks it as active before the save request finishes. If the save fails, the dialog still treats that strategy as active, so tapping the same row again just closes the dialog without retrying. A failed save should leave the row retryable.

In the click handler, when selectInformation is not StrategyType.None, I set this.type to the selection right away and then call CourseAPI.saveSingleCourseStrategy. On success the callback notifies the listener through didChangeStrategy and dismisses. On failure it only shows ToastManager.showRequestError. Because type already holds the new value, a second tap on the same row probably matches the active strategy and just dismisses, so the user cannot retry and the saved strategy stays unchanged. I'll capture the previous type in a final local before the optimistic assignment and restore it in the failure branch. Keeping the early assignment avoids changing the active check while the request is in flight. Setting type only on success would lose that.

The comment above this block also needs to describe the new behavior. I'm only touching the course-strategy path, and the non-course path probably needs a look too. A test should fail the save, check that type is back to its earlier value, then tap the same row and check that the request is sent again instead of the dialog dismissing.